The favorite videos screen does not build against the current shared libraries and adapter. It still uses the old share helper class. It builds its grid layout manager with no arguments. It fills the adapter through a method that the video list adapter no longer offers. The screen should compile again and behave as before: a single-column list of favorite videos, filled on resume, where the share action shares the video file.

Right now FavoriteVideoFragment imports ShareUtils from com.selvenia.libs and calls ShareUtils.shareFile for the share action. It creates the list with new GridLayoutManager() and no arguments. After querying favorites it calls adapter.updateMusicList(videoItems). None of these match the APIs the rest of the code now uses. The share helper is IntentUtils.shareFile; PlayVideoActivity already imports IntentUtils, and FavoriteAudioFragment is moving to it. GridLayoutManager needs a context and a span count. VideoFragment and PlayVideoActivity are moving to a context plus a span count of 1, so I'll pass activity and 1 here too. That keeps the one-column layout the same on every video screen. For the adapter I'll use setVideos instead of updateMusicList. I'm assuming VideoListAdapter exposes setVideos; I still need to check that.

These are name and signature fixes only. The cursor handling, the MediaMetadataRetriever release, and the emptyList flag stay as they are. Other callers of ShareUtils or updateMusicList may exist and still need a search. A test should open the favorites screen and check three things: favorite videos show in one column, an empty favorites list sets emptyList, and the share action starts a share for the video's uri.